RegisterActivity still uses the old login-specific classes: one WeChat-login bean, one register bean, and the old edit-text change listener. The project's shared response models and input helper should replace them, so the screen stops depending on one-off classes and compiles against the current types. Behaviour must not change. The phone and code fields still enable and disable the register button. A bound WeChat account still logs straight in. A registration still succeeds only on result code "200" and otherwise shows the server message.

Today the activity uses three of these classes. The WX_IS_LOGIN branch parses the response with Gson into WXLoginBean. It returns if the result is null, stops on any code other than "200", and hands the bean to handlerWXLoginInfo, which shows getMsg(), logs the Umeng event and sets isLogin. The REGISTER branch parses into RegisterBean and checks getResultCode() against "200". During setup, EditTextChangeListener.getInstance().initEvent(...) wires the phone field, the code field, their delete icons, the code button and the register button.

What is needed is a type swap and nothing more. The WeChat check will parse into PageResult, and handlerWXLoginInfo will take a PageResult. Registration will parse into UserInfoResponse. The input wiring will go through InputFieldHelper.getInstance().initEvent, called with the same six views in the same order. I am changing only the types at the import, parse and parameter sites, plus the class named in the input-wiring call. I could add thin wrappers or aliases that keep the old names alive, but that just brings the duplication back. I will also keep the local variable name registerBean so the success and failure paths that read it stay exactly as they are.

The main risk is in Gson mapping, not in compiling. Gson fills fields by name and quietly leaves missing ones null. So I still need to check three things. PageResult must expose the msg and code fields under the same JSON keys that WXLoginBean used. UserInfoResponse must carry resultCode and whatever the success path reads to store the session. If a key is missing, getResultCode().equals("200") would throw a NullPointerException instead of showing an error. The name PageResult seems an odd fit for a login check, so I want to confirm it really matches that payload. It is also unclear whether InputFieldHelper.initEvent has the same signature and logic for the delete icons and button enabling, so it needs a look too.

A test should feed Gson a sample WeChat-check response and a sample register response, with both "200" and non-"200" codes. It should assert that the message and code come through and that each branch takes the same path as before. A UI check should confirm that typing in the fields still toggles the delete icons and enables the register button.